In the live help tablet fragment's activity-result forwarding, the cancelled case is checked against a bare 0 with a comment explaining the number. Readers have to know the value of RESULT_CANCELED. Express the check with the named constant so the intent reads directly, with no change in behavior.

Right now onActivityResult calls super, then forwards the result to every fragment from getChildFragmentManager().getFragments(), but only when resultCode equals Activity.RESULT_OK or the literal 0 and data is not null. Part of the comment exists only to explain that 0 means RESULT_CANCELED. That is a magic number leaning on a comment, and it is easy to misread or to "fix" wrongly later.

Activity.RESULT_CANCELED has the value 0, so swapping the literal for the constant gives exactly the same condition. OK and cancelled results with non-null data still reach the child fragments, and other codes, plus null data, are still dropped. With the constant in place, the comment no longer needs the first sentence explaining 0. I will shorten it to just say what gets forwarded and what is dropped. Nothing else in the method needs to change. A test, if one is wanted, should check that a cancelled result with data still reaches the children, and that a custom result code does not.